The task-list detail tests check the task detail screen once for each attachment mode, but not for a normal task (mode 0). When a teacher taps a normal task in the list, the app should open the detail screen that shows every type: the task's title, its content and the student replies. Nothing checks this today, so the route from the list to that screen could break without anyone noticing. A test should confirm that a newly assigned normal task opens from the list and shows this information.

Each test in this class opens a task row from the list that TaskFragment shows a saved user, then checks the detail screen. For the attachment modes already covered, that screen is TaskDetail2Activity. A normal task follows a different path: TaskDetail2Activity is only an intermediate step. It finishes and forwards to TaskDetailActivity, the screen that shows every type. The seed holds tasks 201-205 in class 101, and I don't think any of them is a plain mode-0 task, so a new test has to create one itself.

I'll sign in as the teacher, which also makes the teacher the saved user, and call GroupApi.createTask for class 101 with mode 0, content "画一张全家福" and title "画全家福". I'll assert that the server answers with status 200 before touching the UI. Creating the task through the API keeps the test focused on opening a task rather than on the create form. Then SplashActivity leads to the list, where I wait for the row and click it. StudentReplyTest used to create this same "画全家福" task for its normal-reply case and is moving to the workbook task 201. This test now becomes the place where a teacher-made normal task is exercised.

The forwarding is the fragile part. If I grabbed the next activity straight after TaskDetail2Activity, I could race the hand-off. So I wait until detail.isFinishing() is true, and only then take TaskDetailActivity as its next activity. That also pins down that the intermediate screen really finishes rather than staying on the stack. On TaskDetailActivity, the test should wait for the "学生回复" section, assert that the texts contain the title "画全家福", and wait for the content "画一张全家福". I'll import GroupApi and TaskDetailActivity. I'll also extend the class comment to say that a mode-0 task lands in TaskDetailActivity.